Several expense screens, this form-purpose dialog among them, pass bare numeric codes such as 136 for network errors. Those meanings live only in people's heads, so the codes are easy to mistype or to let drift between screens. Each code should read by its name everywhere.

Right now `FormUsePurposeFragment.onHttpError` builds a `Message`, sets `arg1` to the literal 136 and passes it to `onHandleRequestError`. `ExpenseWriteFragment`, `ExpenseListFragment` and `ExpenseListCCFragment` hard-code the same 136. They also use 140 for list requests, 132 for load-more, 147 for edit init, 119 for attachments, 8 for multi-delete and 7 as an activity request code. The project already has a constants class `C` in the `contants` package. So rather than adding a private constant to each fragment, I import `C` and use `C.NETWORK_ERROR` here. That gives one definition that every screen agrees on.

The value must not change. `C.NETWORK_ERROR` still needs a check that it equals 136, or the error branch in `onHandleRequestError` could stop matching. The other constants should be checked against their old literals the same way, and they must be compile-time constants because they appear as switch case labels. A test should pin down that an HTTP error still reaches `onHandleRequestError` with `arg1` equal to `C.NETWORK_ERROR`.